The effect classes reach the controls of an effect graph through fields named with single letters: the control map, a control's options, float and color settings, and their setters. That makes it hard to tell which control or setting each effect writes. The fields and the calls that use them should have descriptive names, and behaviour should stay the same.

In MaskEffect.apply I look up the "options" control through mediaHolder.effect.b. I read the options setting from control.d and push the built RuntimeOptions through optionsSetting.a(...). None of these names says what it holds. The same single-letter fields show up in LutEffect, DenoiseEffect, ChromaKeyEffect and FunctionDispatcher. The map on Effect becomes controls. On Control, d becomes runtimeOptionsSetting, a becomes floatSetting, e becomes colorSetting and b becomes description. The setters get verb names: setOptions on the options setting and setValue on the float setting. The color setting's field becomes handle. It is a plain rename, so every reader has to change with it, including files I have not opened yet. I will search the project for the remaining uses.

Behaviour stays the same. The getClass() null check still throws when the "options" control is missing. The CIRCLE-to-3, everything-else-to-2 index mapping is untouched. A test should check that apply still sets MaskOptions.d and the options extension for CIRCLE and for another type, and that a graph without an "options" control still throws NullPointerException.